In FloorActivity's onCreate, and likewise in MainActivity, every findViewById result is cast by hand to CheckBox, TextView, Spinner or EditText. These casts are redundant. The IDE flags each one as a warning, and they make the view-binding blocks noisy. I'd like these lookups cleaned up so each field is assigned straight from findViewById and the warnings go away. Runtime behaviour must not change: the same views are bound to the same fields, and the restore-then-visibility order later in onCreate stays as it is.

Today onCreate in FloorActivity calls setContentView(R.layout.activity_floor) and then binds roughly twenty fields one by one. Each binding is an explicit cast around findViewById: two CheckBoxes, seven TextViews, five Spinners and nine EditTexts. MainActivity does the same for its checkbox, spinners, edit texts and text views. Nothing here is broken. The casts are simply no longer needed.

They are unnecessary because findViewById on an AppCompatActivity is generic in its return type. The compiler infers the target type from the field being assigned, so the cast adds nothing. It also has no safety value. A wrong type would still fail at runtime with a ClassCastException, now through the implicit generic cast. That means removing the explicit casts neither weakens nor strengthens any checking, and the bytecode behaviour is effectively the same. Before dropping the casts I should still confirm that the project compiles against an SDK level and support library where the generic signature exists. Since the activity already extends AppCompatActivity, that is probably true.

I could go further and replace these lookups with view binding or a binding library. That would touch the build configuration, the layouts and every use of these fields, which is much more than this cleanup needs. Stripping the casts keeps the field declarations, IDs and assignment order exactly as they are. That order matters here, because the comment just below says saved values are restored first so the visibility logic sees the restored checkbox states. I will leave that section and everything after the lookups alone, and make the same edit in MainActivity so the two screens stay consistent.

One edge case is a field declared with a supertype, for example View instead of TextView. The inferred type would still work there, but I should glance at the declarations to make sure each one matches its widget. Another is any leftover imports that were only referenced by the casts. Those are probably still used by the field declarations, but they need a look. For testing there is no new logic to pin down. A compile check plus launching both activities, and confirming that the restored checkbox and edit-text state and the visibility toggling behave as before, is enough. A UI test that opens FloorActivity and rotates it would cover this well.